The HTTP client in the app and its test helpers is reached through cryptic single-letter names (`l.f.i.r`, `t`, methods like `r`, `u`, `b`, `c`, `f`). That makes the config-fetch code and the tests hard to read and maintain. The code should use the library's real, readable API names so the request flow is clear, with behaviour left unchanged.

Right now `TestSupport.startConfigServer` starts a `ConfigServer` on an ephemeral port and points the app at it through `r.setBaseUrl`, where `r` is imported from `l.f.i`. Nobody reading the test can tell what `r` is, and `App`, `LauncherTest` and `LauncherActivity` use the same opaque names. `LauncherActivity` builds requests with `r.r(...)`, `u(...)` and `b(...)`, then subscribes through a cast to `f_2` with `h_2.c(this)` and an observer whose callback is named `f`. The readable equivalents are `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))`, and `subscribe` with a `DisposableObserver` whose callback is `onNext`. I'm switching every call site to those so the imports and call shapes agree across the files in one go. Any mix of old and new names would probably break the build.

In this helper only the import and the `setBaseUrl` receiver change. The base-URL string format and the default config path stay as they are. The existing tests should still pass without edits to their assertions. `LauncherTest`'s retry check still expects three requests against a failing server, and the `ConfigServer`-backed tests should still see the app reach the stub. Other call sites of the old names elsewhere probably still need a search.